The row-building factory and its basic row model still carry the unclear name "ObdeRa", as in ObdeRaFactory and RowBasicObdeRa. Nothing in that name tells a reader that these are stem-cell UI rows. The wanted outcome is that every page builder, including the certificate rows builder, uses the stem-cell naming. That makes the code readable and consistent with the uikit package they live in.

CertificateRowsPageBuilder currently extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its createDateRow and createDocumentRow build RowBasicObdeRa instances carrying a label, a sublabel and an accessibility info copy. The name is opaque, while the package path, com.soldania.uikit.model.cell.stem.row, already says these are stem-cell rows. The types are being renamed to StemCellFactory and RowBasicStemCell, so this file has to follow. Otherwise it stops compiling.

I'm doing a plain rename rather than adding typealiases for the old names. Aliases would keep "ObdeRa" alive and give readers two names for the same type. Only the type references change: the imports, the superclass, the Dependencies type and the two constructor calls. The arguments passed, the date formatting, and the string resources R.string.certificate_date_label and R.string.certificate_label stay exactly as they are. Behaviour should be identical.

The same rename has to be applied everywhere the old names appear: the review app, chatbot, picker, payslip, mission notice sections and profile builders. It also covers companion references such as ObdeRaFactory.SPACING and the RowBasicObdeRaWrapper in the mission code. I still need to search the project for any leftover references. No new test logic is needed. The existing tests for these builders should pass unchanged, confirming that the rows keep the same labels, sublabels and accessibility info.